The log window, for example when opened with --log, lists only the ancestors of the working copy's parent. Changesets on other heads and on other named branches never appear. The default log should show every changeset in the repository, whatever revision is checked out.

Right now `HgLogWindow.readLog` adds `-r reverse(::.)` whenever the scope is `LogScope.DEFAULT`. That limits the output to ancestors of the working copy. Only `ALL_BRANCHES` gives the full history. The log window probably gets `DEFAULT` when nobody asks for anything else, so an unmerged head or a named branch goes missing. `HgLogOperation` already reads the whole-repository graph with `ALL_BRANCHES` for non-root paths, and so does the refresh path in `HgLogWindow`.

I could chase every caller and make each one pass `ALL_BRANCHES`. Instead I'll make the enum say what it does. The unrestricted listing becomes `DEFAULT`, and the ancestors-only behaviour moves to a new `WORKING_COPY` value. The graph reads in `HgLogOperation` and `HgLogWindow` switch to `DEFAULT`, which keeps them unrestricted. `ProjectOutgoingView.readDrafts` really does want only the working copy's drafts, so it moves to `WORKING_COPY`.

For the test, I'll build a repository with a second head and a named branch that has two commits, then update back to revision 1. The log table should list all five changesets.